The sources screen tests read snackbar text right after a single settle. That fails when an earlier message is still showing, because snackbars queue one after another. The restore test also never checks that the second restore leaves the stored sources unchanged. The tests should wait for the expected message and confirm that restore is idempotent.

The OPML import test checks `screen.texts().contains("Added 2 sources")` after exactly one `settle()`. The second restore in `restoreAddsStarterSourcesOnce` does the same with "All starter sources are already added". Snackbars queue, so the first restore's message may still be visible when the second one is posted. One settle then isn't enough, and the assertion depends on timing. I'll add a small helper that checks for the text and settles between checks, up to a fixed number of tries (8). It returns whether the text appeared, so the call sites stay plain `assertTrue`s. I'd rather not sprinkle extra `settle()` calls, because the number needed depends on the queue.

While I'm in the restore test, I'll make it stronger. After the first restore I record `stored().size` and wait for "Restored N sources" with that count. This assumes the message reports the stored count, and the app's wording probably needs a look to confirm it. After the second restore I wait for the "already added" message and assert that the stored count is unchanged. That pins down the "once" in the test's name.